ImageUtils helper names are being made shorter and more uniform across the project: logDebug is becoming log, buildImageUrl is becoming buildUrl, and so on. MapCardUpdater still calls ImageUtils.buildImageUrl. It needs to use the new name so the map card screen keeps building its image URL and compiling.

MapCardUpdater.run builds the card image URL with ImageUtils.buildImageUrl. It passes the activity, the card's imageUrl, and the width and height from MapCardActivity. The result goes to activity.imageLoader.load with the icon view, the default image, the same dimensions, null and 0. After that it fills the title, distance and address views from the card. The rename to buildUrl breaks this call site, because the old name no longer resolves. The same pass is also renaming logDebug to log and isNetworkAvailable to isAvailable. I could keep a deprecated buildImageUrl alias in ImageUtils, but the other call sites are being updated directly, so an alias would only keep the old name alive.

The fix is limited to the method name. The arguments, the load parameters and the text updates stay exactly as they are. I still need to confirm that buildUrl has the same parameter list and behaviour, and to search for any other callers of buildImageUrl. A test should check that the card image URL built for a given imageUrl and size is the same as before.